Panels that build tables through TableColumnData have no way to pass the composite the table lives in when describing a column. Callers that have the parent panel at hand should be able to construct column data with it, so that call sites in the distributed panels and editors compile and stay consistent.

TableColumnData today offers a constructor taking only a column name and a width percent, which sets the name and percentWidth fields. Some panel code, probably the distributed panels that now import TableColumnData alongside BasePanel, wants to hand over the parent Composite when describing columns. BasePanel is also gaining createTableViewer overloads that take a parent (with or without a FormToolkit) plus the column array. Without a matching constructor those call sites would not compile.

I add a three-argument constructor taking the parent, name and width, and delegate straight to the existing two-argument one. The parent is not stored or used yet. That keeps behavior identical to the old path and avoids holding a widget reference in plain data. I need the SWT Composite import. A test should check that name and percentWidth come out the same as with the two-argument form. Any later use of the parent, such as measuring text, is outside this step.